The media-server search layer now offers one listener contract, one way to register and unregister with it, and one way to walk the known servers. LocalView is still written against the old, separate listener interface and the old server lookup and query names, so it no longer fits that layer. LocalView should work with the single contract, like the inputs views and the music-servers page. Its behaviour should stay the same: it lists servers, opens them, names the device that hosts a server, and connects network shares. Without this it falls out of step with those other views.

LocalView implements MediaSearch.MediaSearchListener and SysaTroWrapper.SysaTroListener. In bind it walks the current servers with MediaSearch.forEachServer, feeding each one to onServerAdded, and then registers itself with MediaSearch.addListener. onRecycled clears the items, drops the share listener and calls MediaSearch.removeListener. The server lookups and queries all use the old names: findServer, selectServer, isMusicServer, isUsb, isRoot, getName and matchesPlayer. These appear in ServerSelectTask, DeviceNameLoader, the share-connection walk and getServerName.

The views that sit beside it (InputsView, AVRInputsView, LocalMusicServersPage) each implemented a differently named interface. Those are now all ServerListener, registered through addSessionObserver and removeSessionObserver, and they enumerate servers with visitServers. Player matching is now isDirectlyAttached and the label is getDisplayName. LocalView has to move onto the same contract, or it stops compiling against MediaSearch. So the cause is an API consolidation, not a behaviour bug in this class.

I'll keep the change a mechanical rename and not restructure anything. The class declaration becomes ServerListener. forEachServer and addListener become visitServers and addSessionObserver, and removeListener becomes removeSessionObserver. findServer becomes findServerById, selectServer becomes setCurrentServer, isMusicServer becomes isUpnp, and isUsb becomes isLocalUsb. isRoot becomes isSearchable, getName becomes getDisplayName, and matchesPlayer becomes isDirectlyAttached. onServerAdded is now an interface callback, so it has to become public; it was private.

onServerChanged needs care. AVRInputsView overrides onServerAdded and onServerRemoved. LocalMusicServersPage renamed its onServerChanged handler to onServerAdded. So ServerListener probably no longer declares a change callback. Keeping @Override on onServerChanged would then fail to compile, so I drop the annotation and keep the method. Whether MediaSearch still calls it on a ServerListener needs a look. If it doesn't, changed servers only show up when they are re-announced as added. I'd rather find that out than assume the old delivery path still exists.

Two renames are semantic and not purely cosmetic, so they need checking. The first is isRoot to isSearchable. This condition decides whether a server opens its root page, and covers the deferred path for network shares that are not connected. If it doesn't keep meaning "has a browsable root", the else branch builds a MediaServicesPage titled with the display name instead. The second is isUpnp against isMusicServer. It chooses the screen name and title, so a mismatch would show the wrong title or send the wrong analytics screen, even though the lists still work. Several things stay as they are: the ordering gap in bind, where a server that appears between visitServers and addSessionObserver is missed unless re-announced; the duplicate rows that the comments describe; and the unchecked getDevice in the share walk. The other callers in the project that still use the old names need updating alongside this.

A test should bind a LocalView and check three things. Servers already known to visitServers appear as rows labelled with getDisplayName. A server announced afterwards through the session observer adds a row. After onRecycled, further announcements add nothing. It should also cover ServerSelectTask for a UPnP server, a local USB server and a network share. Each should get the right title and analytics screen, and a share that is not connected should take the deferred path. Finally, getServerName should return the hosting device's name when isDirectlyAttached matches a player, and the default name when no player matches.